The location search list fragment's picks need to behave according to the reinvented-search feature, but the activity-level component doesn't expose it to the fragment's component. Without it, the list can't tell whether the reinvented search experience is on, so its behaviour can't follow that setting.

DaggerLocationSearchActivityComponent hands child components things like the shared LocationSearchViewState. That view state is the scoped instance the presenter and view interactions also receive. It does not yet provide ReinventSearchFeature. The parent-fragment interface is LocationSearchParentFragmentComponent, and it is to list reinventSearchFeature. LocationSearchFragmentViewInteractionsImpl is to take ReinventSearchFeature in its constructor, and its factory needs a provider for it. So the activity component must implement getReinventSearchFeature. The feature already lives in ModelsComponentV2. I will forward modelsComponentV2.reinventSearchFeature() and null-check it the same way as the other component methods. That seems better than building a new instance in the activity scope, because everyone should probably share one source of truth.

The fragment component graph has to resolve ReinventSearchFeature through this accessor, or its generation fails. A test should check that the interactions get the same feature instance as ModelsComponentV2. It should also show that picking a SuggestedLocation still adds to the view state, and that a SearchCriteria pick still finishes with a result.